The questions screen and its footer take their navigator as U1.l_2, a type whose name says nothing about what it is. The same controller is passed around elsewhere under that name too. I want these parameters to use the real navigation controller type, androidx.navigation.NavHostController, so the code reads clearly and callers pass the controller without guesswork.

Right now QuestionsScreen and QuestionsFooter declare their navigator as U1.l_2. It is unclear what that type is from its name, but everything that feeds these functions treats it as the graph's nav controller. NavGraph.current holds it, ScreenComposables.questionScreen casts into it, and questionContent forwards it. Only the parameter types change here. QuestionsScreen still opens its restart group and still falls back to hiltViewModel when bit 0 of defaults is set. QuestionsFooter still checks viewModel.isPlaying before showing the leave dialog.

This cannot be done in this file alone. Every holder and caller has to move to NavHostController together or the signatures stop matching: the QuestionsScreen and QuestionsContent lambdas with their state fields, questionContent, EmptyContent, ErrorContent, NavGraph, CommonUi.navigate and ActionLambda. I would rather rename the type everywhere than keep U1.l_2 and convert at each boundary, because a second name only hides what the value is. The cast in questionScreen from navhost.AppNavigator stays a cast, so I should check that the object passed there really is the controller. A test should confirm the footer's "Yes" still reaches the result screen and that everything compiles with the new type.